The view-binding class for the farm-tech meeting "add fertilizer" form, along with several other bindings and activities in the farm-tech meeting screens, looks up view ids through `R.ViewIds` instead of the standard generated `R.id` class. The Android resource class exposes view ids under `R.id`, so these references do not line up with the resources the build generates. That blocks building the module and opening these screens. Every view id reference in the affected classes should resolve through the normal resource id class. Lookup behaviour and the missing-view reporting should stay the same.

The binding's bind routine walks a labelled `missingId` block. Before each `findViewById` it sets `id`, and on the first null lookup it breaks out, so the id it reports names the missing view. The ids it sets come from `R.ViewIds`: `back`, `book`, `editOrderQuantity`, `editPersonNum`, `images`, `images1`, `ll_is_approve`, `rb_no`, `rb_yes`, `rg_is_approve`, `txtFarmTechMeetingType`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces. That breaks every lookup here and in the sibling classes that use the same `R.ViewIds` qualifier. I'm not adding a `ViewIds` alias to satisfy these references. That would mean hand-maintaining a parallel id table that could drift from the layouts. Pointing straight at `R.id` is the conventional fix and keeps the ids tied to the XML.

The change to each lookup is mechanical. I only swap the class qualifier and keep the lookup order, the cast types and the break logic exactly as they are. Order matters because the first missing view is the one reported. The comment about `MyRadioButton` still holds: a view with that id of a different class throws `ClassCastException`, not the missing-view error. The `btnSubmit` lookup sits between `book` and `editOrderQuantity` and should be checked for the same pattern.

Other places need the same rename: the data-binding impl's `sViewsWithIds` map, where the slot numbers 1 to 12 must stay unchanged; the large-grower list binding, which passes the id both into `id` and into `findViewById`; the meeting filter binding; and `FarmTechMeetingApproveActivity.initView`. I'll search the project for any remaining `R.ViewIds` so nothing is left behind. For verification, the module has to compile. An inflation test of each layout should show the binding succeeds. A test with a view removed should confirm the reported resource name still matches the first missing id in order.